In the banner category card, after a card has been shown in its single-banner style, the first cover image keeps the full-width, 64dp-tall size when the same view is reused for the multi-cover grid. The first grid cover should return to its normal grid size so the layout stays consistent when recycled.

The card has two binding paths. In the banner path, the first image view's layout params get width set to MATCH_PARENT and height set to CommonUtility.dip2px(64). In the grid path, each cover in imageIds is made visible and bound with bindCover, but nothing resets the size. When a holder that was once bound as a banner is recycled for a grid, the first cover keeps the banner dimensions and the grid looks broken. The XML sizes are not restored anywhere in these paths.

I plan to record the original width and height in a view tag on the first image, using imageIds[0] as the key and only if the tag is still empty, so a second banner bind does not overwrite it with MATCH_PARENT. In the grid loop, for index 0, I restore those values and call setLayoutParams when the tag holds an int array. Hardcoding grid dimensions would duplicate the layout file, so saving the inflated values is better. Holders never bound as a banner have no tag and are left as they are. A test should bind banner, then grid, on one holder and check that the first cover has its inflated size again.